Tapping a user in the follow list still opens the old home page screen. Other places in the app (search results, the video list avatars) are moving to the new user home page. This list should open the new one too, so users see one consistent profile screen.

Today AttenListFragment's item click builds an Intent for HomePageActivity from the avsdk userinfo package and passes the tapped entity's uid under HomePageActivity.HOMEPAGE_UID. It then starts that Intent through getActivity(). That is the legacy profile screen. The same hand-built Intent appears in SearchFragment and LittleVideoBigPicAdapter, and I'm switching all of them together.

The new screen, UserHomeActivity in v2.userhome, offers a static toUserHomePage(context, uid). So I can replace the four lines with one call and import UserHomeActivity instead of HomePageActivity. Using the helper rather than building a new Intent with its extra key keeps the extra naming in one place. I should check that toUserHomePage accepts an Activity context and the same uid type that getUid() returns. It is also worth checking whether HomePageActivity has any callers left. A test should pin down that clicking an item opens UserHomeActivity carrying that item's uid.